Checkbox and switch checked state goes through several separate in-house `CheckBoxBindingAdapter` classes kept in different packages. Every binding should use one shared, standard way to set checked state. That removes the duplicate helpers and keeps wallet, country, lounge, suggestion and flight-segment screens consistent.

In `TransferWalletBinding2`, the `switchView` checked state is set through `app.binding.CheckBoxBindingAdapter.setChecked` whenever `dirtyActivitySync` is non-zero. Other bindings import a class of the same name from `adapters`, `bindingadapters` or `app.binding.common`. The adapter is the same but copied into several packages. The AndroidX data binding library already has `CompoundButtonBindingAdapter.setChecked`, and it covers both `CheckBox` and the `SwitchMaterial` used here. Moving every call site to it is cleaner than choosing one in-house copy to keep. In this file only the import and the one call change. The dirty-flag guard and the `activitySubmitted` value stay as they are.

The other bindings need the same switch, including the `CountryItemBinding2` case where a null item passes false. I still need to check whether the in-house adapters did more than set the checked state, for example skipping a write when the value is unchanged. A dropped behaviour like that could re-trigger checked-change listeners such as `CheckedChangeRelay`. A test should confirm that `switchView` reflects `activitySubmitted` after binding and that the listener does not fire again for a value that has not changed.